Activity result codes are raw numbers scattered across the logic classes, such as 12042 for a deleted essay and 12043 for an updated essay list. Sender and receiver must agree on each value by hand, and a mismatched literal fails silently. Each code should be defined once, in a shared place both sides use.

EssayListLogic hands its updated class item back to the caller with setResult(12043). In onActivityResult it treats resultCode 12042 with non-null data as "remove this essay". Elsewhere, EssayInfoLogic sends that 12042 after deleting an essay. The two sides only match because the same literal is typed in two files. Nothing ties them together, so a typo or renumbering in one place quietly breaks the deletion path. The same thing happens with 10082, 12044 and the others across the order and task logic. I want every code to live in one shared holder, IntentKey, and every sender and receiver to read from it. Adding per-class constants would still leave two definitions to keep in sync.

Here I only swap the two literals for IntentKey.result_code_essay_update and IntentKey.result_code_essay_delete and add the import. The data != null guard and the "essay_item" and "class_item" extras stay the same. The IntentKey values must equal the old numbers, or callers not yet converted will stop matching. A test should check that a delete result sent from EssayInfoLogic still removes the essay from both lists here.